On a topic's detail page, tapping join/follow changes the button state, but the follower count in the header ("N 玩家") stays stale until the page is reopened. Likewise, after an owner edits the topic and comes back, the header still shows the old brief and addition text. The header should reflect follow/unfollow and edits right away, so users see accurate information without reloading.

Right now the join click calls viewModel.toggleFollow and, when it reports a change, only calls showJoinState(topic). The follower count is only ever passed into showHeader as a parameter when the detail loads, and the activity keeps no copy of it, so nothing can redraw the count after a toggle. The edit result handler calls showTopic(edited) but never rebuilds the header, so the header keeps the pre-edit topic's data. I'll keep a followers field that showHeader records on every call. That way the last value shown is always what I adjust from. After a successful toggle I call showHeader again with followers plus one if topic.atted is now positive, otherwise minus one. This relies on toggleFollow having already updated atted by the time the callback runs, which I should confirm. Re-rendering locally avoids another network fetch just to refresh one number.

For edits, I call showHeader(edited, followers) after showTopic so the header picks up the new addition while keeping the current count. Tests should check that "2 玩家" appears right after tapping join, before leaving the page. They should also check that after an owner edit the brief and addition text show the new values.